The airport search dialog's current-location lookup, and the shared location helper, call Play Services location objects through unclear single-letter methods such as t(), a(), b() and g(). They should use the library's documented methods, so that nearby-airport lookup works against the location library and the code can be read and maintained. Location behaviour itself should not change.

Today the callback reads the fix with locationResult.t(). The settings client comes from LocationServices.b(activity), and the check runs through client.a(...). createLocationRequest configures the request with b(PRIORITY_HIGH_ACCURACY) and g(updateInterval). These names tell a reader nothing. They probably do not match the public API, so the calls are fragile against the library. I map each one to its documented meaning: lastLocation, getSettingsClient, checkLocationSettings, setPriority and setInterval. I do not restructure the flow. The locationCallBack assignment still comes before the settings check so Mb() can remove it if the check never succeeds. The success and failure listeners stay attached as they are.

LocationHelper builds the same kind of request with the literal priority 100 and needs the same renaming. Other files probably hold similar calls and still need a look. lastLocation can be null, and the existing log line already prints it as is. A test should check that the request carries high-accuracy priority and updateInterval, and that the settings success and failure paths still reach their listeners.